After the emoji panel refreshes its grid (a skin tone change from the long-press popup, a delayed refresh, or a theme or colour update), the category positions can be out of date. This happens when the recents or the provider's pages have changed since they were last computed. Scrolling, tab syncing and jumping to a category should match the content on screen after every refresh.

Today EmojiPanel refreshes the grid by calling notifyDataSetChanged on emojiAdapter in three places. The first is in the touch handler, when touchMode is 2 and the chosen selectedSkinStyle differs from the touched emoji's selectedVariant. The second is a posted runnable that refreshes if the adapter is non-null. The third is at the end of the colour/highlight update. notifyDataSetChanged only redraws. The adapter's computeOffsets, which derives each category's start position, is not run again. So if recents or the provider's pages changed in the meantime, the offsets probably go stale, and category lookups land in the wrong place.

I'd rather not add computeOffsets calls at each call site in the panel. Instead I'll give the adapter a single refreshItems method that recomputes the offsets and then notifies, and switch all three call sites to it. That keeps the ordering inside the adapter. Other notifyDataSetChanged callers elsewhere still need a look. A test should change recents, trigger each refresh path, and check that the category offsets match the new content.